The treasure-box and auction tests each carry their own copy of the "draw 招牌奶茶 from fresh devices until one wins" loop. The copies have drifted: different attempt limits and a different response field checked. Tests that need a won prize should share one consistent way to get it.

Today each test spins its own loop against luckDrawGoodsApi for goods g1, changing the appId per attempt because draws have a daily quota per device. The auction test stops when data.isWining is 1 and allows 300 attempts. The chest test stops when data.status is 1 and allows 200. It is unclear that status means a win at all, so that copy may stop on the wrong condition or never stop early. I will put one static helper, winPrize(userId, device), next to post in Members. It builds the appId from the device prefix plus the attempt index, checks isWining, and caps the loop at 300 attempts, the same as the auction loop.

Each caller passes its own prefix ("auction-test-", "chest-test-"), so device ids stay apart between the classes. Both tests then drop the Gson JsonObject import they no longer use.

One edge case stays: if nothing wins in 300 tries, the helper just returns. The failure then shows up later, when the prize is missing from the box.

A test should show that after winPrize, shopOrderList returns the prize. The chest screen should also show 招牌奶茶.